An iron golem is listed as a mob that cannot drown, as if it were undead. Iron golems do not drown in vanilla either, but the drown-immune trait should cover only the undead mobs that truly do not breathe. The list and its description should say that plainly and stay consistent.

Right now DROWN_IMMUNE is described as mobs that do not breathe at all, "undead, golems". It holds the undead list, from zombie through zoglin, and then "iron_golem" at the end. I want the drown-immune trait to be tied to undeadness. The golem was grouped with them only by that broader description. So I drop "iron_golem" and reword the Javadoc to say these are undead mobs that do not breathe. The other way would be to keep the golem and rename the list's purpose, but that keeps mixing two reasons in one table.

Other code uses the golem's traits, so I still need to check two things there. First, whether any code or test now expects an iron golem morph to resist drowning. Second, whether the golem gets drowning protection some other way. A test should show that each undead entry still grants drown immunity and that iron_golem no longer does. Nearby lists, such as the water-breathing one that ends in drowned, stay the same.